When a Brightcove catalog source URL already carries its own query string (for example a CDN token and other parameters), the player's token signing mishandles it. The signed URL that gets played should keep the source's full query and append the signing token with an ampersand, and the whole URL, query included, should be what goes to the signing service. Separately, the player should still play the video when it is opened without a media item in its intent, rather than depending on that extra. Both cases need to play correctly for real catalog content.

Today the test suite covers signing only for a plain HLS URL with no query: it checks that `signing.signed()` receives exactly `HLS` and that the played URL starts with `HLS + "?hdnts=exp="`. That form suggests the player probably builds the final URL by concatenating "?hdnts=..." onto whatever source it has. It may also strip the query before signing. A source such as `HLS + "?fastly_token=2&cdn=a"` would then end up with two question marks, or with its own parameters dropped. The fix I want is to sign the source URL whole and pick the separator from whether a query is already present. Using "&" when one exists is simpler and more predictable than re-parsing and rebuilding the URL, and it keeps the source's parameters in their original order.

To exercise this, the catalog needs a video whose source carries a query. I'll write a JSON file under `accounts/6415818918001/videos` in a `TemporaryFolder`. I'll restart `CatalogServer` against that folder root using the `brightcove_catalog_url` string, set `Config.LEAGUE` to "AFLW", and tap the second video. The test should pin two things: that `signing.signed()` equals exactly the full URL with its query, and that the played URL starts with that URL followed by "&hdnts=exp=".

The second need is the intent without `EXTRA_MEDIA_ITEM`. The activity probably reads the media item unconditionally and fails or plays nothing when it is missing. It should fall back to the other intent data and still play. The test removes that extra from the intent produced by `tapVideo(0)` and asserts that the played URL equals `HLS` unchanged. That assertion also confirms that no signing token is appended on that route, which I still need to check against how the activity decides whether to sign.